The loan analysis presenter calls the parameter of selectLoansByUserId "token", and its doc comments say the same. The method passes a user id, though, so readers may supply an auth token. Rename the parameter and fix the wording so the code says what it means.

Right now selectLoansByUserId in LoanAnalyzePresenter takes a String named token and hands it unchanged to LoanWalletService.selectLoansByUserId. The method name and the service call both say the value is a user id, so the parameter name and the Javadoc ("The token argument…") contradict the method they describe. The note on selectQRCode, "sent without a token", carries the same mislabel. It should say no user id is sent.

This is a rename only. The value keeps flowing the same way, and the signature's type and position don't change, so callers and the contract interface still compile. LoanHomePresenter.getLoanMainData has the same token-versus-userId naming, so I'm renaming it at the same point to keep the presenters consistent. Whether the contract interface and LoanWalletService declare their parameters as token is worth checking too. Behaviour doesn't change, so a test would only pin down that the string given to selectLoansByUserId reaches the service's selectLoansByUserId unchanged.